The phrase screen's bid price views take a second string argument whose name suggests an error or percent message. Under both names, `bidError` in the view interface and `percentMessage` in the fragment, what it actually carries is the currency name that the prices are shown in. The naming misleads anyone reading or extending this code. The parameter should say what it is, consistently across the view contract and its implementation.

`PhraseView` declares `showOnSearchPrices` and `showOnNetworkPrices` with a nullable string called `bidError`. The `PhraseFragment` overrides call the same parameter `percentMessage`. The fragment does nothing with the string itself. It inflates `view_phrase_prices` into `bidsLayout` with attach set to false, so the inflated `PhrasePricesView` is returned and the cast works. It then forwards the string to the matching `PhrasePricesView` method and adds the view. As I understand it, the value is the currency name used to label the prices, so neither name fits. Having two different wrong names for one value makes the mismatch worse.

I'm renaming the parameter to `currencyName` in both the interface and the fragment overrides. This is a pure rename: the type stays `String?` and behaviour does not change. Kotlin allows overrides to rename parameters, but keeping the names aligned avoids confusion and named-argument warnings. I still need to check the parameter names in `PhrasePricesView` and in any presenter calls that use named arguments. No test is needed beyond the build passing.